In RewardBoxManager, the reward box dialogs are configured through a settings object with cryptic field names (h, a, b, m) created via r3.w_2(). Nobody can tell which option sets the animator, auto-dismiss or outside-touch dismissal. The settings type and its fields should have readable names, and this file should use them the same way other popup call sites across the app do.

Right now both reward box paths, the multi-reward one that builds MultiRewardBoxDialog and the single one that builds RewardBoxDialog, create their settings through the unclear factory r3.w_2(). Each path then sets h to q3.b_2(), sets a and b to true, and sets m to a DialogDismissTask (code 9 for the multi-reward path, 10 for the single one). The behavior is fine. The problem is that the names hide what is being set. The settings class in app.popup is being renamed to PopupSettings with descriptive properties, and every caller has to follow. From the other call sites I can map the fields: h is popupAnimator, a is autoDismiss, b is dismissOnTouchOutside, v is enableDrag and m is imageLoader. That last name is odd for a dismiss task, but it is the property's given name, so I keep it.

I plan to construct PopupSettings() directly and import app.popup.PopupSettings. I will not keep a factory alias, because every caller is being rewritten and one way of constructing the object is clearer than two. The values assigned stay identical, including the 9 and 10 codes and the onDialog guard that reuses a dialog already on screen. q3.b_2() is left alone, since animator naming is a separate concern. A test should check that both dialogs still auto-dismiss, still dismiss on an outside touch, and still fire the dismiss listener.